The recipe title and description card does not resolve its strings and drawables through the recipes feature module's own resources. It reaches them through an unclear `DiffableR` reference, and its typography calls use capitalised `SaltTypography` names (`Display`, `Subtitle`). The card is now used by the recipe details screens in the recipes feature, so it has to compile there, take its resources from that module, and follow the typography naming those screens use. The title, author line, date line, description and expand/collapse chevron should look and behave as they do today.

Today `RecipeTitleAndDescriptionCard` draws the title as a heading in `SaltTypography.Display`. It draws the author line (`recipe_by`), the creation date (`recipe_created_on`) and the description in `SaltTypography.Subtitle`. The description is clamped to `maxLines`, and once `onTextLayout` reports visual overflow, `isTextViewClamped` latches true. That keeps the chevron icon visible, switching between `arrow_chevron_up_salt`/`about_collapse` and `arrow_chevron_down_salt`/`about_expand` depending on `isDescriptionVisible`. Every one of those resources is looked up through `DiffableR`, a name whose purpose is unclear. The recipes feature code around it, such as the details and search screens, imports `com.renmero.mobile.android.feature.recipes.R` directly and uses lowercase typography accessors. The cause is that this card was never brought in line with that.

The fix is mechanical. I import the feature's `R` and point each string and drawable id at it, keeping the same resource names. I also switch the four typography uses to `display` and `subtitle`. I'm not adding a local alias or a wrapper around `DiffableR`, because the neighbouring files reference `R` plainly and a second indirection would only hide where resources live. I still need to confirm that all six resources (the two chevrons, `about_collapse`, `about_expand`, `recipe_by`, `recipe_created_on`) exist in the recipes module's resources. I also need to check that the lowercase `SaltTypography` members exist with the same styles, so nothing changes visually. The clamping logic, the heading semantics and the focusable modifiers stay untouched.

`RecipesSaveAndShareCard` needs the same resource switch. Its saved-state text also moves from `subtext` to the button's `contentDescription`, so its comment about the share button growing to match becomes outdated and needs rewording. A Compose test should pin down that the title carries heading semantics and that the author and date lines format with their arguments. It should also check that once the description overflows, the toggle appears with the `about_expand` description, switches to `about_collapse` after a tap, and stays visible after expanding.